The provider fields in our injection factories and members injectors are named inconsistently. Some end in "Provider", like subscribeSchedulerProvider. Others are bare, like getPictureUseCase, presenter, context or the generic "provider". Readers can't tell at a glance that a field holds a Provider and not the dependency itself. I want every provider field named uniformly, after what it supplies, with a "Provider" suffix.

In GetClubMetaOffersUseCase_Factory, the scheduler and repository fields already end in "Provider". The three nested use-case fields, getMillesimeEnCoursUseCase, getPictureUseCase and isPpinoMemberOfTheClubUseCase, read like the use cases themselves. get() calls .get() on each one and passes the results to the constructor in a fixed order. Renaming them changes nothing about behaviour as long as the argument order stays the same. For the millesime one I'm choosing getMillesimeUseCaseProvider rather than the longer getMillesimeEnCoursUseCaseProvider. The type still names GetMillesimeEnCoursUseCase, so the shorter name stays clear. I'm renaming the fields in place rather than wrapping them or adding accessors. The fields are public, so a rename is the smallest edit that makes the naming consistent.

The same convention goes through the sibling classes. In GetClubEquipmentsUseCase_Factory, context becomes contextProvider. The raw "provider" fields get names that say what they supply, intentResolversProvider in Navigator_Factory and dsProvider in the data-source factories. The MembersInjectors get the same treatment. Because these fields are public, any code that assigns them by name will break at compile time. Those call sites probably include module wiring and tests, and they still need a look and an update. A test should build each factory with every renamed field set. It should check that get() hands each dependency to the right constructor position, and that a field left unset still throws NullPointerException.